The HOS limits tests and the HOS jobs tests each carry an identical private loop that hunts through the drawer's fragments for the HOS dashboard. This duplicated lookup should live in one shared place so the tests stay in step when the dashboard lookup changes.

Right now `dashboard()` in HosLimitsJobsTest starts `MainActivityDrawer` through the driver if needed. It then walks `getSupportFragmentManager().getFragments()`, returns the view of the first `HosFragment`, and throws an `AssertionError` with "no dashboard" when none is found. HosJobsTest has the same loop word for word. `SignedInDriver` already hosts static helpers for these job tests, such as `dialog` and `press`, so the lookup fits there. I'll give it a static `dashboard(FragmentActivity)` that keeps the same loop and the same failure message.

Each test keeps its own lazy `drawer` start, because the driver instance belongs to the test. Only the fragment search moves. The shared helper takes a `FragmentActivity` rather than `MainActivityDrawer` because it only needs the support fragment manager. The `Fragment` import then leaves both test files and goes into `SignedInDriver`. Behaviour does not change: the first matching fragment's view is returned, and the same assertion fires otherwise. The existing dashboard tests should still pass unchanged.